In PaymentScreenComposables, the layout blocks for the outer row, the inner row and the column declare their density and layout direction locals with the opaque types v2.d_2 and v2.p_2. A reader cannot tell what these values are without looking up those types. The locals should be typed with the readable Compose types for density and layout direction. This is part of a wider cleanup of the payment and passport screens, so the screens should read the same way. Behaviour must not change.

In each of its three layout blocks, PaymentScreenComposables reads two composition locals through composer.F. One comes from d0_2.e() and one from d0_2.i(). It stores them in rowDensity and rowLayoutDirection, innerRowDensity and innerRowLayoutDirection, and columnDensity and columnLayoutDirection, typed as v2.d_2 and v2.p_2. The variable names already say density and layout direction, but the declared types do not. That mismatch is what I want to fix. I'll import androidx.compose.ui.unit.Density and LayoutDirection and annotate the six locals with them. The sibling files in this cleanup use exactly that form.

I could drop the annotations and let inference pick the type. That would hide the type entirely, which is the opposite of what I want for readability. It also makes inference depend on what composer.F returns for these locals, and I'd rather not depend on that. Explicit named types are clearer and match the other screens.

The open risk is whether v2.d_2 and v2.p_2 really are the same types as Density and LayoutDirection, or aliases of them. If they are not, these assignments will not compile, so the build will tell me. I still need to check how v2.d_2 and v2.p_2 are defined and whether anything else in this file still uses them. Two of the other files also retype their row and column policies from z_2 to MeasurePolicy. Here the policies are untyped vals, so nothing needs to change for them. The change touches only type annotations, so I don't expect a runtime difference. A test should confirm that the project compiles and that the payment screen still renders its rows and column with the same spacing and direction, including in a right-to-left locale.